Two bugs in the stage scene need fixing. In action case 10, dialog 88 is never seen because dialog 89 is queued on the same tick and replaces it. The boss mouth projectile is also drawn at the wrong vertical position. Both dialogs should play in order, and the mouth sprite should sit where it belongs.

In case 10 the action lasts 3 ticks. Dialogs 88 and 89 are both triggered on tick 2, and the existing comment says the second queueScreen overwrites currentDialog, so 88 never shows. The fix is to give 89 its own tick. I move it to tick 3 and raise actionDuration from 3 to 4 so that tick 3 falls inside the action. Changing queueScreen to keep a queue would be more invasive, and it could alter other scenes that rely on the current overwrite behaviour, so I leave it alone. A test should check that 87, 88 and 89 each become currentDialog on ticks 1, 2 and 3 in that order.

In the boss projectile draw call, the y offset reads mouthSrcXY[projectile[4] % 2][2]. That indexes the frame with the wrong projectile field and uses element 2, which is the width used for the x offset. It should use the same frame as the source rect, projectile[3] % 2, and element 3, which is probably the height, to centre the sprite vertically with BOTTOM anchoring. A test should compare the draw position against the frame's width and height.